The test harness's button presses sometimes hang the run. When a press dismisses a dialog that another thread is still opening, AWT drops the hide and the show call never returns. Presses should wait until any opening dialog is in its modal loop, so tests stop hanging.

Right now `press` looks up the button and then posts the action listeners to the event queue at once. If the press hides a modal `Dialog` while another thread has called `Dialog.show` but has not yet reached its wait, AWT loses the hide and `show` blocks for good. The fix is to wait before posting. I can tell from thread stacks whether any thread is inside `java.awt.Dialog.show` without `java.awt.WaitDispatchSupport` in the frame directly above. When no thread is in that state, every opening dialog has reached its modal loop and the hide is delivered.

I poll `Thread.getAllStackTraces()` through the existing `waitFor` helper rather than adding a fixed sleep, because it waits only as long as needed. Since `waitFor` can throw, `press` now declares `throws Exception`, so callers probably need a look. A test should pin down that pressing "OK" or "Cancel" on a freshly opened dialog never hangs.